Several Robolectric test classes that extend the shared server-backed base each carry private copies of the same setup code. That includes clearing FileProvider's static path cache between tests, registering a fake camera app for ACTION_IMAGE_CAPTURE, seeding the same working hours for every weekday, building a small JPEG, reading a button's right-hand drawable, and waiting out 23:59 so the day does not turn mid-test. The copies are already drifting apart. One place should own each helper, so the tests stay short and behave the same everywhere, with no change to what they check.

Today the photo-punch test class carries its own versions of helpers that other tests beside it also define. Its @Before method reaches into FileProvider by reflection, reading the private static "sCache" field and clearing the map. It does this because FileProvider remembers the paths of the first app it served, while Robolectric gives each test a new files directory. It also has private copies of several others. cameraInstalada registers a camera component with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category. escala calls atualizarTabDiaHoraEscala for days 1 through 7. jpeg writes a 16×16 RGB BufferedImage through ImageIO. passadoOPrimeiroMinutoDoDia sleeps to the next minute boundary when TrueTime's clock, formatted for America/Recife, reads "23:59". iconeDaEntrada pulls compound drawable index 2 off the button with id 1 and returns its resource id, or 0 when there is none. The camera test and the clock-screen test repeat much of this, and their versions already differ in small ways.

The cause is that each test class grew its own helpers, even though all of them already inherit from ComServidor. That base class is the natural owner, since it already holds the shared server, session and database access. So I will move these helpers into ComServidor as protected methods. I prefer this to a separate static utility class because several of them need the instance's app and its banco() access, which the base class already provides. Keeping the names the tests already use, such as cameraInstalada, escala, jpeg and passadoOPrimeiroMinutoDoDia, probably lets the existing call sites stay as they are. The FileProvider reset gets its own named helper, limparCacheDoFileProvider, so each @Before reads as one line.

The drawable lookup is the one helper I generalise. Other screens probably need the same check on a different view, so the shared form, iconeDireita, takes the view, and iconeDaEntrada keeps only the screen-specific part of finding the button with id 1. I have to make sure the shared version still returns 0 when the right-hand drawable is null. Otherwise assertions that expect "no icon" would start throwing instead of failing cleanly.

There are a few edge cases to keep. Clearing the cache depends on the private field name "sCache" and on the cache being a Map. That coupling stays, but now it lives in one place, so a library upgrade breaks it in one spot rather than two. The 23:59 wait must keep using TrueTimeRx.now() and the Recife time zone. If it used the JVM clock, the check would not match the time the app stamps on the punch. escala must still cover all seven days with the same trailing arguments, so that, as one copy's comment notes, HomeAtividades then seeds nothing.

Once the copies are gone, PontoFotoTest can drop a long list of imports: ComponentName, IntentFilter, Drawable, Button, FileProvider, SQLiteManage, TrueTimeRx, the AWT and ImageIO classes, Field, Map, SimpleDateFormat and TimeZone. CameraNativaTest and HomePontoEscalaTest lose their copies in the same way. I also need to check the rest of both classes for remaining uses before I delete anything. The base class gains the matching imports, and its Javadoc should say it now also holds the shared data, screen, notification, camera and time-clock helpers.

This is a refactor of tests, so the proof is that every affected test class still passes unchanged and checks the same things. I should run the photo-punch, camera and clock-screen tests together, in one JVM, in more than one order. That pins down that the FileProvider reset still isolates tests, which is exactly what the shared version must keep doing.